The status-mode network observer is declared against types whose names are unclear and probably don't resolve in the RxJava 2 library. It should be an ordinary RxJava 2 string observer that compiles and can be handed to the network request helpers like the other observers.

StatusModeObserverImpl implements a generic interface named r<String> and takes a b_2 in onSubscribe, imported from io.reactivex and io.reactivex.disposables. Those names are unclear and don't match RxJava 2's public API. Other observers use s for what is plainly the same role, which suggests neither letter is a real type. The class's contract is really Observer<String>, with Disposable as the onSubscribe parameter. I'll switch both imports and the implements clause to those names. I won't add a local alias or wrapper interface, because callers probably expect the library's own Observer. The onSubscribe body stays empty, and the WeakReference listener handling is unchanged.

The sibling observers (StatModeObserverImpl, MixModeObserverImpl, and the upload observers in the activities) carry the same odd names and need the same fix so every call site agrees. onNext, onError and onComplete in this class still need a look to confirm their signatures match Observer<String>. A test should pin down that this class compiles as an Observer<String>, and that it can be passed wherever the request helpers take an observer.